The app's self-update flow needs to work end to end and stay covered by tests. When the server offers an update, the user should be asked first. When it forces one, the download should start at once. When there is none, nothing should happen. In the first two cases the downloaded package should be handed to the installer.

Today the positive-button handler checks the network through VelteLixUtils.isNetworkAvailable and calls activity.startDownload(). It then builds a non-cancelable AlertDialog titled R.string.download around activity.downloadView, stores it in activity.downloadDialog and shows it. The members it reaches through this.downloadDialogListener.activity are being renamed on the owning class. The download entry point becomes downloadApk, the dialog field becomes confirmDialog and the progress layout becomes progressView. So the listener has to follow, or it no longer compiles against that class.

I keep this handler's flow otherwise untouched. The dialog is still built after the try, outside it. The inline comment still says startDownload, so it probably needs updating to the new name. Other callers of the old names still need a look. A test should pin down the whole path. A check that finds no update shows no dialog. An offered update shows a dialog, and clicking its positive button leads to an ACTION_VIEW intent with the package-archive MIME type and a path ending in park_1.1.apk. A forced update reaches the installer without any click.